The community feed decides whether a video plays in the app by checking its address against a hard-coded community CDN prefix. Tests and other environments need that prefix to be configurable, as the backend base URL is, so locally served videos are classified correctly.

In CommunityListFragment, the click handler picks an action from the first video's url. A Facebook video gets "open_facebook_url". A url containing the fixed community CDN string gets "in_app". Anything else gets "openUrl". Because that string is a literal, a test backend serving videos from its own host can never reach the in-app branch. UploadService has the same problem: it builds the stream url from a literal media CDN address. BackendHost already reads overridable addresses from system properties with defaults, for example crsSignOnUrl. So I give it a community CDN lookup and a media CDN lookup and call those instead of the literals.

For the community prefix I keep the default exactly as the old literal, with no trailing slash added, so the contains check matches the same urls as before. The media CDN is different because a path is appended to it, so its lookup always ends in "/". A test should pin the media side: the uploaded post's video url should point at the overridden media CDN path.